The shared composable lambda holders in the queue UI are named lambda1, lambda2 and so on. One holder of withdraw-dialog texts is even called ChangeUserRoleResponseDtoCompanion. Call sites like the cancel button and the remove-from-queue icon cannot be read without looking up each field. Give these holders and fields descriptive names, with no change in behavior.

In ContentLambda, case 0 builds a cancel TextButton from QueueRowLambdas.lambda1. Case 1 builds an IconButton whose content calls QueueItemLambdas.lambda4. From the names alone I can't tell that one is the "cancel" text and the other is the remove-from-queue icon. The fix is to rename them in their holders: QueueRowLambdas gets cancelText, yesText and clearQueueText. ChangeUserRoleResponseDtoCompanion becomes WithdrawDialogTexts, with noText and titleText. QueueItemLambdas and QueueScreenLambdas get names that match their icon classes. Here I only update the two references. I'm renaming instead of adding wrapper accessors because wrappers would leave the opaque fields in place.

The composableLambdaInstance keys must stay exactly as they are. The RemoveFromQueueIcon comment says its trace key has to equal the wrapping key, so these are pure renames. Every other reference also needs updating, including the QueueScreenLambdas wrappers, ConfirmDialog and QueueLambda, and the comments that name these fields. The build itself is the main check. A UI test could also confirm that the cancel button still shows the cancel string and that the icon button still renders.